When a player runs along a side wall and then releases the wall-running key, the side wall-run effect stays on. Releasing the key should end the side wall-run the same way it already ends the wall climb, so the player doesn't stay stuck in wall-run behaviour.

In WallDetectionProcedure, the branch that handles leaving the wall-run state calls m_20242_(false) and removes only WALLRUN_UP from a LivingEntity. The comment there says plainly that side effects added earlier are not removed on this path. So WALL_RUN_LEFT and WALL_RUN_RIGHT, once applied beside a wall, survive the key release. I'll make that exit path also remove both side effects, brace the instanceof block so all three removals sit under it, and update the comment. Removing an effect the entity doesn't have should be harmless, so it needs no check for which side is active.

In WallRunKeyTest I'll add a test that places a line of stone at x 99 along z 100 to 130, starts running off the ground at 100, 100, and presses the key. It asserts WALL_RUN_RIGHT is present, then releases and asserts it is gone. The existing climb test already covers WALLRUN_UP. A left-side case would be a reasonable follow-up.